The screen scaler class has piled up many duplicate names for the same two operations. A design size can be scaled by scaleX/scaleY, scaleWidth/scaleHeight, or toActualWidth/toActualHeight. A view can be placed at a design rect through seven interchangeable methods, and each dialog uses whichever one it happened to pick. This makes the code harder to read and review. The goal is for the scaler to offer one name for each operation and for every dialog, including this fee alert dialog, to use those names. Layout behaviour should not change.

In this dialog, the sizing code for the requested width and height scales positive values and falls back to 401 and 221 design units when a value is zero. It calls scaleWidth and scaleHeight. The ScreenScaler comments say these are identical to scaleX and scaleY: both cast value times the same factor to int. In layoutViews, the root is sized from 521x371, and then each child goes through layoutView, except txtTitle, which already uses applyRect. Every one of the placement aliases only calls setLayoutParams(toParams(rect)), so the mixed usage has no effect on the result. It is just noise.

I am keeping scaleX/scaleY and applyRect because toParams itself is written in terms of scaleX/scaleY, and applyRect already appears in this file. I am deleting the aliases: of, toActualWidth/Height, scaleWidth/Height, scaleSize, applyBounds, setBounds, layout, layoutView, place and placeView. Keeping them as deprecated wrappers would leave the ambiguity in place. The rename is mechanical, and the negative-size checks, such as w < -3, and the zero fallbacks stay exactly as they are.

Removing these methods means every caller has to move over. That includes MonthCardDialog, GiftDialog, GiftDialog2, StoryDialog and probably other screens. I still need to search the whole project for each deleted name, including callers of scaleSize and of. The compiler will catch any I miss. A test should check that the layout params produced for a known scale factor match the earlier results: the same width, height, x and y for each rect, and the same root size.